In the image loader's loadContent, the comments call the switch cases "modes", but the code switches on imageOwner.data.type. The comments should say "type" so readers don't go looking for a mode field that the code never uses. The audio view's comment has the same mismatch and should match too.

loadContent in NetworkImageView switches on imageOwner.data.type. The code behaves fine: case 1 returns STATE_LOADING and leaves the image loader to set STATE_SUCCESS or STATE_ERROR later, and any value other than 0, 1 or 2 falls through to STATE_SUCCESS. The problem is that both explanatory comments describe these as "Mode 1" and "Modes other than 0, 1 and 2". A reader could reasonably go looking for a mode field or enum that isn't involved here. The value being discriminated is type, so the comments should say type.

The fix is wording only. I'm not renaming the field or adding named constants for the cases, because that would be a code change well beyond a terminology correction. No behaviour changes, so there is nothing new for a test to pin down. The existing paths still return STATE_LOADING for type 1 and STATE_SUCCESS for unknown types. NetworkAudioView has a matching "In this mode" comment on its case 1, and I'm updating it to "For type 1" at the same time so both views use the same terminology.